The hidden-folders screen tests carry leftover cleanup and an overlong sort test. Each class resets Splash.splashShown in its own tearDown, under a comment that wrongly calls it the selection-mode flag. The sort test also toggles order repeatedly and drifts into date sorting. The tests should be shorter and focused, with shared state handled consistently across the suite.

Right now HiddenFolderActivityTest has an @After tearDown that sets Splash.splashShown to false. Its comment says selection mode is a static flag that other screens share, but the field it clears is the splash flag, so the comment misleads. VideoactivityHiddenTest has the same block. I'm moving repeated test plumbing into a shared testutil Device helper. Where static state needs resetting, I want one consistent place for it, not copies in each class. So I drop this tearDown and the unused After import. I still need to check where splashShown ends up being reset, so that later tests don't inherit a stale value.

The size-sort test clicks menu_size, then toggles menu_ascending and checks the reversed order. After that it toggles back, switches to menu_date and asserts again. Those extra steps test date ordering, not size sorting. I cut the test back to one size sort and one ascending toggle. The test should pin down exactly that: size order is .clips, .secret, .nested, and one toggle reverses it to .nested, .secret, .clips.